Walking currently costs one point each of 饱食, 水量 and 精力 per step, so simply crossing the map wears the player down. Wanted: a step only advances time by 10 minutes, plus the existing one-in-ten chance of a cold in rain or snow, and leaves those three stats untouched.

Right now map.move checks the target with ismove and calls keepPosition. It then adds 10 to 分 and takes 1 from each of 饱食, 水量 and 精力 before playing the walk sound. The doc comment says the same. The fix is to drop those three decrements and rewrite the comment so it only mentions the 10 minutes and the cold. I could tune the costs down instead of removing them, but the aim is that moving is free apart from time. Hunger, thirst and energy probably still fall through other rules, and that is worth checking so these stats don't stop mattering altogether.

Tests in mapTest have to follow. The test that walks into 拳馆 asserts 精力 is 99, so I drop that assertion and keep the ones for position, time and 比尔姆 on screen. The meditation test expects 69 精力 after its walk plus 冥想; that becomes 70, since the walk no longer costs a point. I also want aLostFightCostsHealth to lose no matter what the dice roll. Setting 力量 and 格斗 to 0 makes the player's blows harmless, and a comment in the test explains why.